The Room DAO for the config table, like its sibling DAOs and the database class, is written against a set of unclear short names: types such as d_2 and o, and methods called a(), h(), i(), j(), m() and n(). It is hard to tell whether a line binds a value, binds null, runs a delete or releases a statement. I want these classes to use Room's own public classes and method names, with no change in behaviour, so that the code can be read, reviewed and compiled against the real library.

Today ConfigDaoImpl keeps three fields: an insertion adapter typed androidx.room.d_2 and two prepared statements typed androidx.room.o. Each method goes through single-letter calls. On the database it calls h(), i(), m() and j() around every write and n() to get the LiveData factory. On statements one overloaded a() means several different things. a(1) binds null, a(1, id) binds a string, a() with no arguments runs the delete on one object and releases the query on another, and a(stmt) hands a statement back. The meaning depends only on the argument count and the receiver, which is where a reviewer goes wrong. The cursor helpers androidx.room.c.b_2.a and androidx.room.c.a_2.a are equally unclear.

The fix is to name each call by the Room API it stands for. The adapter becomes EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Config). The delete holders become SharedSQLiteStatement with createQuery(), acquire() and release(). The transaction sequence becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Statement calls become bindNull, bindString and executeUpdateDelete. Queries use RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the LiveData comes from getInvalidationTracker().createLiveData. I could wrap the short names behind local helpers, but that adds a second layer of naming and still depends on types whose origin is unclear. Moving straight to the library types is the only route that lets the class compile against the real Room artifacts.

Behaviour has to stay exactly as it is. The insert SQL keeps INSERT OR REPLACE, so writing an existing id still overwrites the row. Both the id and the converted value still bind SQL NULL when null. The value still passes through EncryptTypeConverter.encryptStringToString on write, and reads still reverse it, so the two conversions stay paired. In deleteById the statement is still released in the finally block after endTransaction, even if the delete throws. findById still closes the cursor and releases the query in finally. findByIdLive still releases its bound query only in the callable's finalize, because the same callable reruns on each invalidation. Columns are still found by name, so the order of SELECT * does not matter.

The edge cases stay as the comments describe them. A null id binds NULL, id=NULL never matches, so deleteById deletes nothing and findById returns null. Because id is the primary key, at most one row comes back, and no row gives null.

This file is not alone. PreferenceDaoImpl, OrderDaoImpl and AppDatabase_Impl need the same translation. Preference binds its id and value with bindLong rather than bindString, so I have to choose the bind method per column type and not by habit. OrderDaoImpl currently declares that it implements FollowInfoDao2, and that should be OrderDao. Its 35 positional binds have to keep their indices. In AppDatabase_Impl, the open helper, the delegate and the validation maps move to RoomOpenHelper and its related types, and the class comment should name the real methods. Other DAOs probably need the same work, and the build config needs a look to confirm the Room, sqlite and paging dependencies are on the classpath.

Tests should use an in-memory Room database. They should check that inserting the same id twice leaves one row holding the second value, that a stored value reads back equal to what was written through the converter, that deleteById with null removes nothing, that findById with null or an unknown id returns null, and that findByIdLive emits again after an insert into config. A throwing delete should still leave the shared statement reusable on the next call.